SdkManager still imports AesUtils from the old c.l.o package, although AesUtils now lives in com.appbox.baseutils. Its config builder's finishing method is also called build2() instead of the usual build(). As a result the file either misses the encryption helper or fails to compile. Callers should be able to finish a config with build(), and SdkManager should use the shared AesUtils.

SdkManager imports AesUtils from c.l.o, next to MultiprocessSharedPreferences from the same package. The shared AesUtils is in com.appbox.baseutils, and other code such as RewardApiUtil already imports it from there. So I point the import at com.appbox.baseutils and leave the MultiprocessSharedPreferences import as it is. The new AesUtils takes its key from AgreementUrls.getSecretKey() in init, so SdkManager's call sites probably need a quick check. If they use encrypt or getInstance().init(context), nothing else changes.

SdkConfigBuilder ends with build2(), which returns a new SdkConfig2. I rename the method to build(). I don't add a build() that simply forwards to build2(): one name keeps the API clear, and the builder's doc comment names the method, so it has to be updated too. Inside SdkManager, only the default-config path in the lazy instance getter calls build2(). Callers in other files need a search and must switch to build(). A test should check that SdkConfigBuilder().setDebug(false).setChannel3("base").build() returns a SdkConfig2 with debug false. It should also check that two build() calls give separate objects that each copy the builder's current values.